When the server returns an empty response, the second-audit screen's background requests return without telling the UI thread anything. The progress dialog then stays up and the user is stuck waiting. An empty reply should at least dismiss the dialog, consistent with the other activities.

In SecondAuditActivity, both worker requests call ApiClient.getInstance().postRequest and then check resultJson.length() == 0. On an empty reply they return silently. No message reaches handler, so whatever closes the progress dialog never runs. The comment even says no message is posted. The same pattern probably appears in SelectAmountActivity, SalesAmountActivity, CheckResultDoingActivity and SubmitDataActivity, and I'm fixing those in the same way.

The handler already treats what -1 as the failure case. Sending an empty -1 message with no text reuses that path. I expect it to only dismiss the progress dialog, with no result description to show. That is less work than adding a new message code, and it keeps the handlers unchanged. I still need to check that the -1 branch copes with a missing obj and shows no blank toast.

I'm fixing both empty-check sites in this file and updating the comment. A test should feed an empty JSONObject from postRequest and check that the dialog is dismissed.